The new highlights profile card still reads the essay text through a property called `string` on the top and bottom essay sections, and its preview sample builds them with the same name. The essay section types are meant to expose that text as `body`, which also matches the parameter name the essay UI already takes. The card and its preview need to use `body` so the file builds again and the naming is consistent.

Right now `sampleCard` builds `HighlightsPage.ProfileCard.TopSection.TopEssay` and `BottomSection.Essay` with a named argument `string`. `HighlightsNewProfileCard` casts `card.bottomSection` to `Essay` and passes its `.string` into `EssaySection(body = ...)`. The name `string` says nothing about what the field holds. Since only this file is touched, the essay types probably already name the field `body`, which leaves these three uses as the broken or stale references. I should check the model declarations before editing. If the model still says `string`, renaming only here would break the build instead of fixing it.

The fix is a plain rename at the three sites: both named arguments in the preview sample and the property read in the bottom-section branch. The alternatives would be a compatibility alias or a positional argument in the sample. Neither makes sense, because the named argument `body = ...` keeps the sample readable and lines up with `EssaySection`'s own `body` parameter. I'm deliberately leaving the redundant null check and the repeated cast in the composable alone, so behaviour stays the same: the essay is shown only when the bottom section is an `Essay`, and the section after it is still always rendered. Testing is mostly the compiler here. A preview or screenshot check that the bottom essay text still appears would confirm the wiring is right.